The request-complete callback in Yodo1DmpSender uses misleading local names. The result is called `ds`, the response body is called `duration`, and the parsed JSON is called `errJson`. Readers can mistake what the handler parses. It should read clearly, and its behaviour should stay exactly the same.

Right now `onYodo1RequestComplete` takes the `RequestResult` as `ds` and stores `getResponse()` in a string named `duration`. If that string is empty, it logs the upload failure and returns. Otherwise it parses the string into `errJson`, reads `error_code` with `optInt` into `error`, and returns early on a nonzero value. Nothing here is a duration, and `errJson` is really the whole response object, so the names point the wrong way.

I'll rename the parameter to `result`, the string to `response`, the JSON object to `responseJson`, and the code to `errorCode`. The logic, the log text, the `error_code` key and the nonzero check all stay as they are. The renames are local to the method, so no other file needs to change. A quick test can confirm that an empty response still logs and returns, and that a nonzero `error_code` still returns early.